The method that shows the soft keyboard passes the bare number 2 to showSoftInput and toggleSoftInput, and a comment explains that 2 means SHOW_FORCED. Readers must trust that comment. The flag should be named directly so the intent is clear from the code, with behaviour unchanged.

Right now show() gets the InputMethodManager and, when the context is an Activity with a focused view, calls showSoftInput on that view with the literal 2. If that returns false, or nothing has focus, it falls back to toggleSoftInput(2, 0). The comment above these calls exists mainly to say that 2 is SHOW_FORCED. That is fragile, because a magic number can drift away from its explanatory note.

I'll pass InputMethodManager.SHOW_FORCED in both calls and cut the part of the comment that decoded the number. I'll keep the sentence about asking the focused view first, since a toggle would hide a keyboard that is already up. The framework defines the constant as 2, so the value the IME sees does not change. The deprecation status of SHOW_FORCED on newer API levels probably still needs a look, and the build may show a warning. Nothing else calls for a change, and existing behaviour tests should pass as they are.